Several servlets and data classes use local names that hide what they hold. The upload servlet is one example: the file-format code is called `fileTrue`, the split path parts are `name1`, and the thumbnail task text is `fileDemo`, both as a local and as a parameter of `creatThumFile`. Readers have to trace each value to learn what it means. That slows review of an upload path that already has a lot going on. I want these names to say what the values are, with upload behaviour left exactly as it is.

In the upload handler, `FileType.getFileType(fileName)` returns an int code. The code stores it in `fileTrue`, treats 0 as "format not accepted" and skips that item, and later passes the same value to `tbResource.setIsType`. So it is a file-type code, not a true/false flag, and the name suggests a boolean. When no explicit name is given, the handler splits `item.getName()` on forward or back slashes and keeps the last piece as the resource name. The array for that is `name1`. The text written into the thumbnail task file is built from "source=" plus the saved path and "saveto=" plus the thumbs path. It is called `fileDemo`, although it is simply the file's content.

I'll rename them to `fileType`, `names` and `content`. I'm not reworking the logic around them, for example turning the 0 check into a helper or the split into a path utility. This pass is about readability only. Mixing in structural changes would make it harder to confirm that nothing behaves differently. The same kind of renaming is going through the other servlets and data classes, such as `idUI` to `id`, `rue` to `role`/`org` and `poa` to `adminPass`, so the upload file follows that pattern.

`creatThumFile` is public. Renaming its third parameter from `fileDemo` to `content` does not change its Java signature, because parameter names are not part of it, so any caller still compiles. Inside the method, the `output.write` call has to use the new name as well, or it won't compile. I'm leaving the method's own name alone, odd spelling included, since renaming a public method could affect callers I haven't checked. Each rename has to cover every use in its scope. `fileType` is declared at the top of the try block and read both in the item loop and when the resource is filled in. A missed reference would fail to compile rather than quietly misbehave, which makes the change easy to check. I also need to make sure `fileType` does not shadow the `FileType` class. Java is case-sensitive, and the static call `FileType.getFileType` still resolves to the class.

No edge cases change. A format code of 0 still skips the item with the same console message. A path without separators still gives a one-element array whose last element is the whole name. The task file text is built the same way.

A test should confirm the behaviour is unchanged. An accepted upload should store the same `isType` code, and with no name parameter the resource name should be the last path segment for both slash styles. The generated `uuid.txt` should contain the same two lines as before, and a rejected format should still be skipped.